The navigation drawer's top-inset handling, in both the listener and its test, refers to the view's internals through opaque one-letter names such as `g`, `p`, `o()` and `j`, plus a presenter type called `h_2`. Nobody can tell what the checks mean. I want the code and tests to read in terms of the presenter's behind-status-bar state and its top padding, with behaviour unchanged.

Right now the listener reads the view's screen position into `navView.j`, compares the y value with 0, and flips `navView.g.p` when it differs, calling `o()` only on a flip so repeated layout passes do nothing. The test asserts on `nav.g.p` directly. It is unclear what these names mean, so the comment and the assertions are hard to trust. In this work the presenter becomes `NavigationMenuPresenter`, exposing `isBehindStatusBar` and `updateTopPadding()`, while the view exposes `presenter` and `tmpLocation`. Other files change too, and they probably need a look to confirm those members are reachable from here.

The logic stays as it is; only the names change. The test keeps its two cases: a view shown at offset 0 must report behind-status-bar, with 24 top padding on the first child. A view shown at 30 must report false, with zero padding. The pixel-colour checks stay the same.